From a device's detail screen, tapping "基础信息" should let an administrator edit the device's basic information, such as its model. Today this editing path from the detail view is missing or broken. An edited model must be saved to the backend. The detail screen must show the new value when the user returns. Other fields, such as the device's area, must be left as they were.

The flow I need to support starts at the device list under "设备管理". The user opens "1号冷水机组", sees model LS-100 on the detail, taps "基础信息", and lands on DeviceBasicInformationActivity. There they tap the model, enter LS-200 in a text dialog, confirm with "yes", and submit with tv_order_in_summit. I still need to check how the detail screen passes the device into the edit activity. The edit screen should probably be pre-filled from the device that is already loaded, not start empty. Then the submit sends the whole device back. That way areaId is not lost when only the model changes.

After submit, the edit activity must finish. The detail screen must then refresh, either by reloading or by reading back the result, so that LS-200 appears. The test should pin down several things. The edit activity class is the one opened. The activity finishes after submit. The detail shows the new model. The stored device 60501 has model LS-200 and still has areaId 60101. That last check guards against a partial update wiping other fields.